The career share screen has two readability problems. It reads the current user's id from TimeUtils, a time-formatting helper, when the id should come from the account service that owns login state. The poster thumbnails for the user's works are loaded through a Glide call chain whose method names are unclear (i_2, c, a, e, f, b), so nobody can tell what is configured. I want the screen to get the id from the account source and to load the images through a readable chain. The images must look exactly as they do now.

In onCreate the fragment sets userId from TimeUtils.getUserId(). That helper is not where a user id belongs. The account layer is the owner of that state, and it is what the rest of the code should rely on. I'll read the id from AccountService.getInstance().getUserId() instead and add the import. I still need to check what AccountService returns when nobody is logged in. The later code that uses userId probably assumes the same value TimeUtils gave, so the two sources must agree on that case.

The image block loops over works. For each one it finds an ImageView, sets its height to measured width times 10 / 7, and loads a 57×80 resized URL. The chain's method names are unclear. Judging by the arguments it takes a context, a URL, a transform array built from FeedVideoHelper.createFitXyTransform(), one drawable resource passed twice, and finally the view. I'll rewrite it as Glide.with(context).load(url).asBitmap().transform(...).dontAnimate().placeholder(...).error(...).into(imageView). The array type becomes BitmapTransformation. I need to confirm that createFitXyTransform really returns that type, and that the calls map one-to-one with no lost option. I'm not wrapping this in a shared image helper, because the goal is readability and the same behaviour. Other screens are getting the same rename treatment.

Placeholder and error both stay bg_default_cat_gray. The resize dimensions and the 10/7 height rule stay unchanged. A check should confirm that userId equals the logged-in account's id. It should also confirm that each thumbnail loads as a bitmap without a fade-in, shows the gray default when the URL fails, and is drawn with the fit-XY transform.